When a step in a TimedSequence has nothing to show, it calls restart() from inside onStart(). This re-enters the step right away and can recurse without end. Such a step should wait where it is until something outside the step restarts it, instead of looping on itself.

Right now runStep() calls onStart() inside a try/catch. restart() calls runStep() again whenever running is true. The doc comment says restart() runs the current step again after the subclass has moved on. A subclass step that finds nothing to display probably calls restart() from within onStart(). That call goes straight back into runStep() on the same stack, and it repeats as long as nothing changes, which can end in unbounded recursion.

I'll add a re-entrancy flag. It is set for the whole of runStep() and cleared in a finally block, so it is reset whether onStart() returns normally or throws. The exception path, which logs, clears running and calls onError(), stays as it is. restart() will do nothing while the flag is set, so the step just waits. I'm choosing this over changing subclasses because the guard then applies to every subclass in one place.

I also want to check whether any subclass relies on restart() from within onStart() actually running the next step; such callers would need to trigger the rerun some other way. Tests should pin down three things: restart() called from within onStart() does not re-run the step, restart() called afterwards does, and the flag is cleared after onStart() throws.